Call sites throughout the app still cast the results of view lookups such as `bind(...)`, `findViewById(...)` and the view-holder getters to ImageView, TextView, TopBar and similar types. These casts are now redundant. They clutter the code and leave unused imports behind. Remove them across the codebase without changing behaviour.

In MatchFragment, `initView` passes `(ImageView) bind(R.id.pa_match_avatar)` to `ImageUtils.loadThumbnail`. The explicit cast there is the only reason the file imports `android.widget.ImageView`. Sibling fragments and adapters do the same thing with `bind`, `findViewById`, `helper.getImageView` and `helper.getTextView`. Since `bind` can evidently feed an ImageView parameter or a TopBar variable without a cast, it is probably generic on its return type, so the compiler infers the target. `findViewById` is generic in current Android. Dropping the cast lets the compiler decide the type from the parameter or variable it flows into.

The only follow-up per file is removing imports that become unused. In MatchFragment that is ImageView, and TextView stays because `name` is declared with it. Behaviour does not change: a wrong view type still fails with a ClassCastException at runtime, as before. No new test is needed beyond the project compiling and the existing screens loading their avatars and photos as they do now.